Several problems show up in the main activity. When the app starts without an internet connection, pressing back crashes instead of asking whether to exit. The ad shown one back press before the cadency point is requested with the wrong value, so the preload misfires. Setting the exit ad from the page's script can touch the ad network off the main thread. Links to other sites open inside the app rather than in the browser. When the web view itself ends a fullscreen video, the main page does not come back. All of these should behave properly.

With no connection, nothing is loaded, and the test setup suggests `mainWebView` is probably never created. Both `onKeyDown` and the fallback branch in `onBackPressed` call `mainWebView.canGoBack()` directly, so back throws before the exit prompt can appear. I'll guard both calls with a null check. When there is no web view, `onKeyDown` then skips the go-back path, and `onBackPressed` falls through to the exit branch. A test should start the no-connection path, send back through both handlers, and expect the `areYouSure` dialog.

In the back-cadency branch, the preload one click early calls `loadAdNetwork(pendingContentUrl, "normal")`. The first argument is the network type, not a URL, so I'll pass `adConfig.contentNetwork` instead. That keeps the preload on the same content network that the ad shown later uses.

`adsSetExit` is a `@JavascriptInterface` method. The page calls it on a background thread rather than the main thread, but `loadAdNetwork` and `setExitNetwork` create and configure ad objects that belong on the main thread. I'll wrap the body in `runOnUiThread` and make the parameters final so the runnable can capture them. The test should call the bridge from a separate thread. It should then check that `exitMoPub` is still null right after the join, and only after the main looper idles expect the ad loaded and back-to-exit showing. That pins down the hand-off to the UI thread.

`shouldOverrideUrlLoading` currently loads every URL in the app's web view. I'll compare `Uri.parse(url).getAuthority()` with `R.string.domain`. Links on our domain still go through `view.loadUrl`, and anything else starts an `ACTION_VIEW` intent and returns true. The authority includes any port and is compared exactly, so a subdomain or a port that differs from the configured domain also goes to the browser. A URL with no authority, such as a mailto link, leaves the app too. Whether every such intent has a handler still needs a look.

For video, `onHideCustomView` hides `fullscreenContainer` and shows `mainLayout`. If the activity's content was swapped to the fullscreen view, probably by `setContentView`, then `mainLayout` is no longer attached and showing it does nothing. I'll call `setContentView(mainLayout)` before making it visible. The test should then find `mainView` as the first child of `android.R.id.content`.